The ad unit accessors are numbered generically: getFbAdId1 through getAdmobAdId4, getKeyOne through getKeySeven, and getAdConfigValue1. A reader cannot tell which ID belongs to which network and format. Rename them so each name states its network (Facebook, AdX or AdMob) and its format (banner, native or interstitial). The mapping between keys and IDs must stay exactly as it is today.

Today the key resolver exposes seven keys, getKeyOne through getKeySeven. The test expects them in order to fall back to the built-in IDs getFbAdId2, getFbAdId1, getFbAdId3, then getAdmobAdId1 through getAdmobAdId4. That ordering is the only clue to what each slot means, and it is easy to misread: key one maps to Fb ID 2, not Fb ID 1. The mapping I take from the test is: Fb 2 is the banner, Fb 1 is native, Fb 3 is interstitial. AdMob 1 and 2 are really AdX banner and interstitial. AdMob 3 and 4 are AdMob interstitial and banner. The remote config value getAdConfigValue1 is the Facebook native ID. So I rename by meaning on AdUnitIds, KeyResolver and AdConfig, rather than just renumbering.

This is a pure rename, so behaviour must not change. The test keeps its two checks: each key falls back to its matching built-in ID when the config gives none, and the seven keys are non-empty and distinct. It then repeats the check with a "remote" config. AdInitializerTest also needs its setter and getter switched to setFbNativeId and getFbNativeId. Call sites in the ad loaders probably need the same update, and I still need to check them.